The ballistics collision code repeats raw magic numbers in several places: the level height, the window sill and opening-top heights, the low-obstacle cutoff, and the integer edge, cell and hit codes. Each file keeps its own copy of these values. When one copy changes and another does not, the geometry stops agreeing across files. Every one of these values should be defined in one named place and referred to by name, with the current behaviour left exactly as it is.

In WorldCollision, LEVEL_HEIGHT is a bare literal, 2.4494896. The edge test also hardcodes its bands. A window lets a shot pass when u is at least 0.8 and at most 2.1. A frame blocks below 0.8 or above 2.1. A low edge blocks below 1.0, and a doorway blocks above 2.1. The same edge codes 0 to 5 are written out again in PzWorld, ImpactEffects and ServerValidator. Nothing ties those copies together, so adjusting an edge code in one place would quietly break hole persistence or server validation somewhere else.

I will point LEVEL_HEIGHT at BallisticsUnits.LEVEL_HEIGHT_M. The window and doorway bounds will use PzWorld.WINDOW_SILL and PzWorld.OPENING_TOP, since PzWorld is the class that classifies those edges. The low-edge cutoff will come from BallisticsConfig.LOW_OBSTACLE_HEIGHT. The comparisons stay exactly as they are, strict < and >, including the negated form in the window case, so u equal to 0.8 or 2.1 still passes. The other files switch to the WorldQuery EDGE_ and CELL_ names and the WorldCollision HIT_ names.

The new constants must keep the old values: 0.8, 2.1, 1.0 and 2.4494896. If LOW_OBSTACLE_HEIGHT is meant to be configurable, its default needs a check. A test should cover u at exactly the sill and exactly the top for windows, frames and doorways, u just below 1.0 for low edges, and the level height value.